Several bindings in the application's dependency graph are declared but never set, so the screens that read them cannot be built. The launcher integration gets no package lookup. The wallpaper screens get no wallpaper asset access. The feedback screen's data handler gets no view model factories. The application context holder is wrapped, and readers that cast it to a context provider fail. Each of these should resolve to a working object at runtime. The wallpaper database should be opened only once, from the module's `catsmile_wallpapers.db` configuration.

Right now `contextHolder` is a `DelegateFactory` whose delegate is set to `this.registry`. `fileOpsSource`, `settingsProvider` and `reporterProvider` are declared as bindings, but the construction code never binds them. A component built this way hands out placeholders. Whatever reads them probably fails as soon as it asks for a value.

The context holder is a different kind of problem. Its readers do not call `get()` on it. They cast the binding object itself to a context provider. A `DelegateFactory` is only a wrapper, so the cast can never succeed, no matter what delegate it holds. Setting the delegate more carefully won't fix that. The field has to be the registry itself. So I turn `contextHolder` into a plain final `Provider` and assign `this.registry` to it directly. I also make `AppContextBinding` implement `ContextProvider2`, so the object is actually an instance of the type the readers cast to. I still need to confirm that `registry` is that binding and that it is assigned before this point in the constructor. I also need to check that nothing else calls `setDelegate` on `contextHolder` or relies on it being a `DelegateFactory`, because the field's type widens to `Provider`.

For the others, I bind them next to their neighbours. The package lookup wraps the application's package manager and runs it on `ioContext`, so queries stay off the main thread; the wrapper class's name is unclear, but it is what pairs a context with an executor. The wallpaper database is wrapped in `ProviderUtils.cached`, so it opens once however many DAOs are requested. It takes its config from the module provider for the wallpapers database, and `settingsProvider` returns its `wallpaperAssetDao()`. Reopening the database on every `get()` would leak connections, which is why I don't bind a fresh create.

The feedback handler only needs some instance of the factories type, but its constructor is private. I give the class a shared static instance rather than opening up the constructor. That keeps it from being created anywhere else.

A test should build the component and check each of these. `contextHolder` must be an instance of `ContextProvider2` and the same object as the registry. Resolving `fileOpsSource`, `settingsProvider` and `reporterProvider` must return non-null objects. Two reads of `settingsProvider` must be served by one database instance. The cast from `DatabaseConfig` on the module provider's output should also be exercised, since a wrong index there would only show up at runtime.